The color-explode chain effect takes each flying effect from `findEffect` as a plain `Widget`, scales it, and then casts it to `TimedEffect` under a second variable name. Each effect ends up with two names and a cast that only fails at run time. Call sites should work with the effect directly as a `TimedEffect`, matching how the chain-explode and cell code read, while behaving exactly the same.

Right now each pass through the `links` loop calls `findEffect("change_color_flying_effect")` twice. Each result goes into a `Widget`, gets `setScale(1f)`, and is then cast to `TimedEffect` as `timedEffect` or `timedEffect2` before `curveAlong(...).setEasing(EasingType._1_In).setDestroyOnComplete()`. The extra variable adds nothing. The cast hides the real type the code depends on, and a wrong effect name would only show up as a ClassCastException during play. The same pattern in `ChainExplode` and in the image-creation call sites is being tidied at the same time.

I'll declare `effect` and `effect2` as `TimedEffect` directly and call `curveAlong` on them, then drop the now-unused `ui.Widget` import. This only compiles if `findEffect` can hand back a `TimedEffect` without a cast at the call site, probably through an inferred generic return type. I still need to check its signature before relying on that. I could keep an inline cast instead, but that keeps the noise I'm trying to remove. The order of calls must not change: `setScale(1f)` before the curve, the same 0.4f duration, and the same random `scale` used both as the curve argument and as the delay for `runAction(colorEffect.combine(...))`. A test should confirm that both flying effects still start from `first` and `second`, travel to the link cells, destroy themselves on completion, and that each recolor still fires after its delay.